The plan-selection click listener, and the binders around it, are written against short opaque types such as p.l.i and r.q.a.l, with field pokes followed by a separate notify call. That makes the code hard to read, hard to type-check against the adapter, and error-prone: forgetting the notify leaves the UI stale. The selection state and the click callback should be expressed with the standard data-binding observable boolean and Kotlin function types. Behaviour must stay exactly the same: select once, uncheck the previous row, then invoke the callback.

Today ComboClickListener holds its row state as a p.l.i and, on a click whose position differs from the binder's selectedPosition, it updates selectedPosition. It then writes true into the state's f field and calls c() only if f was not already true. It does the same for the binder's selectedState, clearing it to false only when that state exists and is currently true. Only then does it store the new state and call b() on the r.q.a.l callback with the model. The unclear types hide that this is just an ObservableBoolean with a manual change notification, and a function-of-one-argument returning Unit.

I want to switch the field, the constructor parameter and the binder's selectedState to ObservableBoolean, and call get() and set() on it. set() already notifies only when the value changes, so the separate c() call goes away with no change in behaviour, and the explicit guards can stay for clarity. The callback becomes Function1<? super VPNOrderBean, Unit> invoked with invoke. The order matters and I keep it: the new row is checked first, the old one is cleared, selectedState is replaced, and the callback runs last so it sees the new position. A null previous state on the first click still has to be tolerated.

This ripples outward. ComboItemBinder's selectedState and onClick fields need the new types. TaskCenterOrderAction has to become a Lambda implementing Function1 with invoke returning Unit.INSTANCE. TaskItemBinder's onClick changes the same way, and any other binder that builds the listener probably needs a look too. A test should click two rows in turn and check that exactly one state is true and the callback received the second model after selectedPosition was updated. It should also check that re-clicking the selected row does nothing.